ModelSource now needs callers to say which kind of request object it is built with, but OtherDataModel still declares it with only the result type. The three methods GetAccessSettingsInfoObservable, GetAccessSettingsInfoVJObservable and AccessGetAccessQRCodeObservable no longer match the class and stop the module from building. Across the project, call sites already disagree on how ModelSource is parameterised. Please bring this file in line with the rest, declaring the request type the same way other data models do. Parsing, the server option, the returned observables and the request objects passed in should all stay exactly as they are.

In this file each of the three methods builds an OtherServerInterface request from a GetAccessSettingsInfoArg. It then declares a local ModelSource<AccessSettingsInfoBean> and creates it with the diamond, passing getContext(), getServerOption(), the request and a Func1<String, AccessSettingsInfoBean> parser. The diamond takes its type arguments from the declared type. So once ModelSource carries a second type parameter for the request, the one-argument declaration no longer fits, and that is the whole problem here. Nothing about the parsing or the observable logic is involved.

I am widening each declaration to ModelSource<AccessSettingsInfoBean, HttpRequestable> and importing com.welbelia.utils.serverrequest.HttpRequestable. I could name the concrete request classes (GetAccessSettingsInfo, GetAccessSettingsInfoVJ, AccessGetAccessQRCode) as the second argument. I'm not doing that because the other data models being updated alongside this one all use HttpRequestable, including the ones that pass null. A single interface type keeps every call site the same and avoids a separate parameterisation for each request. Keeping the diamond on the right-hand side means only the declaration changes, and inference picks up the new argument. The import goes in at the top next to the android imports. The placement looks a bit odd but has no effect.

The one thing I still need to confirm is that these three OtherServerInterface request classes actually implement HttpRequestable. Unlike the null-passing call sites elsewhere, these pass real instances, so if any of them doesn't implement it, inference fails to compile. The main check is a clean build of the module. After that, one test should confirm that each of the three methods still emits an AccessSettingsInfoBean parsed from a sample response string, exactly as before. That shows the type change left runtime behaviour untouched.